The account validation bridge no longer fits the code around it. Screens such as change username now hold the validation sheet through an abstract view model type. Errors are now the validation view model's own ValidationError rather than the old result error, and the sheet reports its outcome through a differently named callback. The bridge should connect a parent screen and the sheet again, so the password or error flow works and the module builds.

Right now AccountValidationBridge takes a concrete AccountValidationViewModel and stores it in a ViewModelPair. It implements the callback by overriding submitPassword, which forwards to the parent's onPasswordSubmitted. Its showAccountValidationError takes an AccountValidationResult.Error and passes it to postError. Around it, the callback interface now declares updateInput(input: String?). There is an abstract AccountValidationViewModel2 whose postError takes a ValidationError and which has setMediator. ChangeUsernameFragment now obtains its view model as AccountValidationViewModel2 and passes it to create. So the bridge has to accept that abstract type in its constructor, in the pair and in create. It has to override updateInput and take ValidationError, imported from AccountValidationViewModel. I am typing against the abstract class rather than a concrete implementation so that screens and factories can supply whichever implementation they build.

The behaviour stays as it is. create still builds the bridge and registers it through setMediator before returning it. A null password still means device authentication succeeded and is passed straight through. The !! on the ViewModelPair lookups still throws if a view model has gone. Other callers of the old submitPassword name or of the old error type probably need a look. A test should check three things: create registers the bridge as mediator, updateInput reaches the parent's onPasswordSubmitted with null passed unchanged, and showAccountValidationError hands the same ValidationError to postError.